The day-hits tooltip no longer compiles against the current shared Tooltip API. The tooltip popup options, the dismiss callback, the tooltip-content slot and the anchor slot have all been renamed, and the border and anchor-distance settings are gone. The rounded-clip modifier helper it imports is also no longer usable here. The tooltip should build against the current component API again and look and behave as before: a transparent container, black text, 10dp padding, 8dp corners, and showing above the anchor.

TooltipDayHits builds a Tooltip with TooltipDefaults.popupOptions. It passes bgColor, textColor, popupDistanceToAnchor, paddingValues, borderColor (AdditionalMango), borderWidth and roundedShape. It hands its content through onDismissRequest, tooltipContent and anchor. The design components were renamed across the project, and the same kind of renaming appears in the Hurt buttons, switches, text fields and Tag. So these names no longer match the component, and the call probably fails to compile.

I'll map each argument onto the new names. bgColor becomes containerColor, textColor becomes contentColor, paddingValues becomes contentPadding, roundedShape becomes cornerRadius, onDismissRequest becomes onDismiss, tooltipContent becomes tooltip, and anchor becomes content. The border had zero width, so dropping borderColor and borderWidth changes nothing visible, and the AdditionalMango import goes with them. The zero popupDistanceToAnchor I simply drop. I should check that the new default distance is also zero, or the popup may move. The alignments list stays Top.

Inside the tooltip, clipRounded(8f) becomes the standard clip(RoundedCornerShape(8.dp)). That removes the dependency on the custom modifiers helper and matches how the other files use RoundedCornerShape. The 8f probably meant 8dp, but I should check that. HitTooltipContent's dismiss lambda becomes a positional argument. I need to confirm its parameter order, because a wrong order would bind the lambda to the wrong slot. A quick preview or screenshot check should confirm the corners, padding, top alignment and that dismiss still fires.